The schedule installment type is still called no0, which says nothing about what it holds. That makes the loan detail screens and the registration schedule harder to read and maintain. It should have a descriptive name everywhere it is used, with no change in behavior.

Right now InstallmentRow takes a no0 and reads installment.b as the due date, then status, before g0 opens any group. The header comment of LoanScreens also lists no0 among the values the cards, dialogs and sheets read. In RegistrationScreen, the schedule loop casts each iterator element to no0. The name tells a reader nothing, so I am renaming the type to ScheduleInstallment. A wrapper or an alias would leave two names for one concept, so a rename it is.

This is a pure rename. Field accessors such as b stay the same, as does the ordering note that a null installment throws before any group is opened. The class declaration itself and every other reference, including other screens and whatever builds the list, still need a look so the build compiles. There is no behavior to test beyond compilation. Existing rendering tests for InstallmentRow and the registration schedule should pass unchanged.